The pre-sign-in screen still reaches the user module through Java-style getter calls: UserModule.instance.isNetworkOn(), getUserModuleController().getUserModuleConfig(), getPluginProvider().getAccountOverviewPluginData(), AuthManager.getInstance() and similar. The module's core types are moving to Kotlin property access, and the other screens and view models are switching with them. This screen should use the same property-style access so that it keeps compiling and reads like the rest of the module. Nothing the user sees should change. That covers the ski-resort layout, the offline error dialog, the FAQ link, plugin refreshes and the already-signed-in back navigation.

Right now PreSignInFragment reads its state through method calls. showErrorDialogue gets isSkiResort via getUserModuleController().getUserModuleConfig() and only dismisses the dialog when UserModule.instance.isNetworkOn() is true. onViewCreated fetches the FAQ URL through getUserModuleConfigRepositoryBridge().getPreSignInRemoteFaqUrl(). It picks the layout from the same config, and builds the plugin adapter from getPluginProvider().getAccountOverviewPluginData(), falling back to an empty ArrayList. Later it pops the back stack when AuthManager.getInstance()?.isUserSignedInAsync() is true, and refreshPlugins checks the plugin data for null before notifying the adapter.

The need comes from the types on the other side of these calls. UserModule, the controller reachable from BaseSupportFragment, the config, the config repository bridge, the plugin provider and AuthManager are being reshaped so these values are Kotlin properties. Other callers are already moving the same way. AccountOverviewViewModel uses UserModule.instance.userModuleController.userRepository, SignInFragment2 uses userModuleController.isUserSignedIn with no parentheses, EditProfileFragment uses a bare userModuleController, and UserAnalytics reads isUserInVenue and venueId. Once the getters are gone, the old call forms in this fragment will probably stop resolving, so the fragment has to follow.

I'm doing a purely mechanical swap at each call site rather than adding local helpers or a wrapper that keeps the old getter names. A shim would keep two ways to reach the same state, and the neighbouring files are plainly going straight to properties. The rewrite also has to be exact. Each property must read the same underlying value the getter did, and every condition and fallback stays as it is: the `?: ArrayList()` default, the `== true` comparison on the nullable AuthManager, and the `!= null` guard in refreshPlugins. AuthManager.instance stays nullable with the safe call. Not every call in the module becomes a property. UserModuleViewModel still calls getUserModuleAppRepositoryBridge() as a function, so I only convert what this fragment touches. signInViewModel.getWebViewIntent() is the fragment's own view model and stays a method call here.

For edge cases, isNetworkOn becoming a property could in principle change when it is evaluated. It is still read inside the click lambda, so each tap re-checks the network as before. The plugin data is still read fresh in both onViewCreated and refreshPlugins rather than cached. The ski-resort check in the resume path and the one in onViewCreated both still go through the controller's config, so the two stay consistent. If the new property on the plugin provider is declared non-null, the elvis and null check would become redundant warnings. That needs a look at its declaration, but keeping them is harmless.

Beyond this file, the rest of the module's call sites need the same treatment. That includes any remaining Java callers, which would now use generated getters; the view models, EditProfileViewBinding and PasswordTooltipView already use property access. I still need to confirm BaseSupportFragment exposes userModuleController as a property for every subclass.

The build is the first guard, since any leftover getter call fails to compile. Beyond that, tests should pin the behaviour down. With isSkiResort true, the sign-in and sign-up buttons are gone and the loading observer is registered. Tapping the error dialog while offline keeps it open and shows the toast, and while online it dismisses. A null plugin provider result gives an empty adapter and skips notifyDataSetChanged. A signed-in user returning to this screen still triggers popBackStack.